The shop tests only check text and tabs. A broken image load passes unnoticed: a missing retailer profile picture on the shop screen, or SKU slider images that never appear. The tests should fail unless real pictures load and are fitted to their views.

Today the shop screen test waits for the payment gateway preference and stops there. Nothing looks at retailerProfileImage. The SKU slider test waits until the pager adapter reports three pages, then jumps to page 2 and checks the title. So an image view that is empty, or still shows a placeholder, passes. I want both places to wait on the shared showsPicture helper in ServerTest. It dispatches a pre-draw pass so that a load waiting for the view's size can go on. It unwraps the second layer of a TransitionDrawable. It then requires a BitmapDrawable whose width or height matches the view, so a fallback that keeps its own size does not count.

For the pager, I first call layout(pager) so its children exist and have a size. Then I check product_image on children 0 and 1, which are probably the pages the ViewPager has created by then. I do this before setCurrentItem(2), so the existing title assertion is unchanged. The tests should pin down that a real picture, fitted to the view, shows in each spot.